When a song's sound is created for a track that is already partway through, for example a player who joins late or a resumed song, its reported playback position does not begin at the song's current offset. The clock should start at that offset, so players stay in sync.

Right now the MusicPlayerSound constructor takes the AudioPlayer, the format and the x, y, z position. It sets no starting point for its clock, so seekTargetMs keeps whatever default it has until a seek happens. A sound made for a song that is already under way therefore reports a position that does not match where the song actually is. The clock already has seek-target handling, so I want to reuse it rather than add a separate offset field. I will add a startMs parameter and put it into seekTargetMs. That way the first read starts the clock from startMs, and until that read getPositionMillis reports startMs.

Every caller that builds a MusicPlayerSound, probably in MusicPlayerAudioManager, needs to pass the current song offset, or 0 for a fresh start. A test should check two things. A sound created with some startMs reports exactly that value before any audio is read. After playback begins, the position advances from startMs, not from zero.